PaymentsView still reaches its view model and scroll flows through the getter calls getViewModel(), getCanScrollUpStateFlow() and getScrollUpEventFlow(). Those accessors are being retired across the views in favour of plain property access, so this screen needs the same treatment to keep compiling and stay consistent.

Right now Content() calls getViewModel() twice, once to collect the user flow with an initial null and once to collect the state flow, which needs no initial value. It passes getCanScrollUpStateFlow() and getScrollUpEventFlow() into PaymentsScreen, and onRetry calls getViewModel().loadData(). The base view probably now exposes viewModel, canScrollUpStateFlow and scrollUpEventFlow as properties, so I read those directly. That is the Kotlin-idiomatic form and matches how the other views are being updated. I am not adding a local cache or any wrapper, because property access already gives the same objects.

Behaviour should not change. User still starts as null, state is still collected without an initial value, and retry still triggers a full reload. I still need to check that the base class really declares these as properties, and that nothing else in the file uses the old getters. A test should confirm that onRetry reaches loadData on the view model, and that the screen renders with a null user before the user flow first emits.